Player state is handled as raw integers throughout the playback code. In the playlist player, the controls panel and the audio providers, states are compared against 0, 1 and 2, and comments have to explain that 0 means playing, 1 paused and 2 stopped. This is hard to read and easy to get wrong. Mixing up two numbers would silently break pause, resume, stop or the time updates. I want every state check and assignment to use the named playing, paused and stopped states from the player interfaces. Behaviour must stay exactly the same.

In NetPlaylist, the state is set and tested with bare integers. play() sets 0 after audioPlayer.play succeeds. pause() sets 1. resume() sets 0. stop() returns early when state is 2, and otherwise stops the audio player and then sets 2. The stopper thread only fires when audioPlayer.getState() is 0 or 1, and it sets 2 before calling audioPlayer.stop(). setState re-enables power sleep on a move to 2 and blocks it on a move from 2 to 0. The meaning of these numbers lives only in comments, which is why this is fragile.

I want to replace each literal with the matching named constant: PLAYING for 0, PAUSED for 1, STOPPED for 2. Inside NetPlaylist I use the bare names, which probably come from the MediaPlayer interface it inherits through AbstractMediaPlayer. Where the value comes from audioPlayer.getState(), I write AudioPlayer.PLAYING and so on, so the comparison clearly refers to the audio player's own state space. I need to check that both interfaces define these constants with the values 0, 1 and 2. If they differ, the refactor changes behaviour. I could instead switch to an enum, but that would change the int-based setState and getState signatures across every provider. Named int constants keep the change mechanical.

The same substitution applies elsewhere. MusicControlsPanel's pause/resume/play toggle gets the named states, and so do the "state 0 is playing" checks in the Helix, QTJ, QTP, WM and MAD providers. Helix's early return in playbackEnded gets the stopped check. Any other literal comparisons still need a search. A test should check that play, pause, resume and stop drive getState through the expected named values. It should also check that a second stop() is a no-op, and that the power-sleep toggles fire only on a move to stopped and on a move from stopped to playing.